The test helper `directions(text)` reads each text's first-paragraph direction straight from the semantics layout. For a plain Text, that layout resolves the style in the locale's direction instead of the node's. This means direction checks built on it may not match what is drawn on screen. Direction assertions should reflect the text as its node actually draws it, in every test that checks direction.

In the PathJobsTest check of the device's list, I already handle this with a local `drawn` function. It takes a TextLayoutResult picked from `rule.layouts(hasText(text))`, by default the last one. It builds a TextMeasurer from that layout's input (font family resolver, density, layout direction) and measures the text again with the same style, overflow, softWrap, maxLines and constraints. That gives me the paragraph and bidi-run directions as drawn. Meanwhile the shared `directions` helper calls `getParagraphDirection(0)` on the raw semantics layouts. Its own doc says "as drawn", but that is probably not true for plain Text, because the style there is resolved against the locale.

Instead of duplicating the re-measure, I'll move it into the shared test utilities as a top-level `drawn(layout)`. `directions` will map each layout through it. The local helper in PathJobsTest then keeps only its node-picking lambda and delegates to the shared function, so its assertions about "My ___ is Ali." stay the same. A caller of `directions` whose expectations quietly depended on the locale-resolved direction could now see a different set. Those callers probably still need a look, to confirm that mixed-direction prompts now report their drawn direction.